The click dispatchers and screens that log purchase taps no longer agree on where the user session and event-tracking helpers live or what they are called. This file should follow the unified session and tracking API so the project builds cleanly and analytics keep firing consistently.

Right now this dispatcher imports UserSession from the account package and EventTracker from util. In the KIND_SAFE_RESET_DEVICE branch it calls EventTracker.track with "Reset_Device_Click_Buy" before opening NewMyBuyProductActivity when the user is not logged in. Sibling files in this change use different packages and method names for the same thing: track, trackEvent, onEvent, sendEvent. The project is settling on app.session.UserSession, tracking.EventTracker and a single logEvent call, so this file has to follow. I keep the call sites as they are and only swap the two imports and the method name. I don't add a compatibility alias in the old packages, because that would keep the drift going.

The behaviour should stay the same. The same event string is sent with the same caller context, the isLoggedIn check still gates the purchase screen, and the intent target is unchanged. I still need to check that tracking.EventTracker.logEvent takes an Activity or Context as its first argument, and that app.session.UserSession still exposes isLoggedIn. A test or manual run should confirm that tapping reset while logged out records "Reset_Device_Click_Buy" and opens the buy screen.